The image-loading setup in BusLineAdapter2 and several other adapters and views calls Universal Image Loader through single-letter methods such as ImageLoader.a() and Builder chains of .a/.b/.c/.d. These names are unclear, hard to review, and probably do not match the library's public API. The code should use the library's normal, readable API and keep the same loading behaviour.

Right now BusLineAdapter2 gets its loader from ImageLoader.a() and builds its DisplayImageOptions with a chain of overloaded one-letter calls. The same letter does different jobs depending on the argument. c(int) and c(boolean) are different settings, and d(int) and d() are different too, with d() ending the chain. From how they are used, I read a(int), c(int) and d(int) as the loading, failure and empty-URI placeholders, all set to R.mipmap.work_knowledge_ad. I read b(true) as in-memory caching, c(false) as disc caching turned off, and the last a() calls as the RGB_565 bitmap config and the EXACTLY scale type. I will map each call to its named counterpart: getInstance, showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisc, bitmapConfig, imageScaleType and build. Every argument stays exactly as it is. I prefer this to adding alias methods or a wrapper, because the library's named API is the contract.

The other adapters and FloatingCallView need the same mapping, and their imageLoader.a(url, view, options) calls become displayImage. The rest of BusLineAdapter2 probably has similar display calls that still need a look. A build check should confirm that the file compiles against the library. A test should pin down that the placeholders, caching flags, bitmap config and scale type are unchanged.